When money is moved into savings, an ISA or a GIA (for example, filling a cash buffer from the ISA), the inheritance stats count it as investment growth. A buffer funded from the ISA then shows up as a gain, which inflates nominal growth and gains totals. Only real returns should count.

Right now `growth(YearProjection)` just adds up the per-account growth fields: private pension, savings, gilts, bonds, ISA and GIA. The savings, ISA and GIA growth figures evidently include money paid into those accounts during the year. So a top-up, like the buffer being refilled, looks like a return even though it is only money moving between accounts. The flow view already separates these top-ups as the inflows of its "Savings", "ISA" and "GIA" categories from `PlanCashflows.buildCategories`. I'd rather reuse that than rebuild the contribution logic here, so the two views can't drift apart. I take out those inflows and leave the other categories alone.

One thing to watch is that I match on category names, so a rename there would silently break this. A test should run a plan that fills a 50,000 buffer from a large ISA and assert two things: the savings balance reaches 50,000, and both `nominalGrowth` and `gainsTotal` come out as zero. I also want the upside factor from `SustainableRateSolver` checked, because it probably feeds on the same figures.